There is no way to remember a tide station the user picks. The settings can only report whether a station is saved or clear it. I want a chosen station's id, name and coordinates stored so later sessions can use it without asking again.

AppSettings wraps the default SharedPreferences. For tide stations it has hasSavedTideStation, which checks "settings_ts_id", and clearSavedTideStation, but nothing writes a station. I'll add a save method that takes a JSON_TideStation directly, rather than separate strings and floats. That way callers just hand over whatever the tide lookup returned. It writes the id and name under "settings_ts_id" and "settings_ts_name", and the coordinates as floats under "settings_ts_lat" and "settings_ts_lng". These should be the keys the existing clear method already removes, which I still need to confirm.

The edge case is coordinates. getLat and getLon return boxed numbers that may be null, so I write the coordinates only when both are present. I use apply instead of commit to stay off the main thread. A test should save a station with and without coordinates and check that hasSavedTideStation becomes true. It should also check that the lat/lng keys are absent when either coordinate is null.